The test `reportsADestructiveMigrationAgainAtTheNextOpen` is flaky depending on which tests ran before it. It checks `RoomDB.events.replayCache` to confirm that a destructive migration is reported on each open. If an earlier test leaves a main screen behind that clears that replay cache, the expected event can vanish before the assertion runs, and the test fails even though the database manager behaves correctly. The test should instead observe events the way a real screen would, so that it stays reliable whatever other tests leave behind. It must still prove that both reloads each report a destructive migration.

Right now the test resets `RoomDB.events`' replay cache, forces a destructive migration by pre-creating a version-99 database, and calls `reloadDatabase`. It then asserts that the replay cache holds exactly one `DESTRUCTIVE_MIRGATION`. It resets the cache again, reloads a second phone number, and asserts the cache again. The weakness is the reliance on the replay cache. It is shared global state, and a main screen left running by another test apparently clears it when it consumes events. The event can be emitted and then wiped before the assert reads it.

My plan is to stop reading the cache and collect the flow directly into a local list. The collector runs on `Dispatchers.Unconfined` with `CoroutineStart.UNDISPATCHED`, so the subscription is in place synchronously before `reloadDatabase` runs and no emission can slip past. I still reset the replay cache right before subscribing, so nothing stale gets replayed into the list. The reset happens after the manager is constructed, which probably matters if construction emits anything.

Because the list accumulates, I drop the middle reset. The second assertion then expects two destructive-migration events in total, which proves that the second open reports again rather than staying silent. I compare against `seen.toList()` so the assertion works on a snapshot. The `finally` block cancels the collector so it does not leak into later tests, and it still resets the cache afterwards. I need three new imports: `CoroutineScope`, `CoroutineStart` and `launch`. The test should pin down an exact count and order of events, one after the first reload and two after the second, independent of whatever other collectors do to the cache.